Two screens keep running background work after they are destroyed. The main screen goes on receiving GPS location updates and saving them, and the menu screen's handler goes on firing its timer callbacks. Both should stop when the activity is torn down, so that a closed screen does not keep using location or writing preferences. Tests should also be able to prove this. The test that checks which screens open from the main buttons should be simpler and check only where each button leads.

MainActivity registers mLocationListener with locationManager, and the current test only checks that a simulated fix ends up in the preferences. Nothing removes that listener in onDestroy, which only cancels mGPSLocationTask, so the registration outlives the activity. I'll call locationManager.removeUpdates(mLocationListener) in onDestroy. I'll extend the test to drive the activity through its ActivityController, using the main(data(), new Intent()) overload instead of the plain main helper. It destroys the controller and then asserts that the shadow location manager has no update listeners left. MenuActivity has the same kind of leak with its handler. An onDestroy that calls handler.removeCallbacksAndMessages(null) clears every pending post at once, so I don't need to track each runnable. ScreensTest builds the menu with setup().destroy(), idles the main looper for 500 ms, and checks that handlerFlag stays false.

screensOpenFromMain currently builds each target activity with Robolectric and compares its title against Korean labels. That needs an unchecked cast and Class.forName, and it fully starts four other screens, so a failure in any of them breaks this test. I'll instead compare the next intent's component class name with the expected classes: SettingActivity, BaseWithdrawActivity, DepositActivity and BarcodeActivity. The titles are then dropped from what this test covers. That is fine because the test only claims that the buttons route correctly.